Several cloud tests each carry their own private copy of the same loop for finding the plant page that the plant tab currently shows: PlantTabCloudTest, ShineWilanX2AdvanceCloudTest, Spa3000ParamsCloudTest and OverViewJumpCloudTest. The loop walks MainActivity's fragments for a visible Fragment1V3 with a view. The shared Devices helper already holds a private version of it. When the way a shown plant page is recognised changes, every copy has to be found and edited alike. I want one shared way for tests to get the shown plant page, and for these tests to use it.

In this test class, plantView walks main.getSupportFragmentManager().getFragments() and returns the view of the first Fragment1V3 that is not hidden and has a view, or null. shownPlantName and the checks on the total power, the inverter chart and the back button all go through it. The other cloud tests repeat the loop in their own shape. ShineWilanX2AdvanceCloudTest looks up a view by id. OverViewJumpCloudTest returns a boolean. Spa3000ParamsCloudTest nests the loop inside a scan of the application's activity list. Devices has a private shownPlantView(main, id) with the same test.

The cause is plain duplication. The fix is to make Devices the one owner. Devices.shownPlantView only hands back a view by id, and the callers in this class need the whole page so they can look up several ids on it. So I add a public shownPlantPage(main) that returns the fragment's view or null. I then rewrite shownPlantView on top of it and make that public too, so ShineWilanX2AdvanceCloudTest can keep asking by id. Widening the old method to return the page would break its id-based callers, so I keep both.

Here, every plantView(main) call becomes Devices.shownPlantPage(main), the private helper goes, and the now unused View and Fragment imports go with it. OverViewJumpCloudTest's plantShown becomes shownPlantPage(main) != null. Spa3000ParamsCloudTest keeps its loop over activities but asks shownPlantPage of each MainActivity. It still throws its AssertionError when no activity shows a plant page. The Fragment and Fragment1V3 imports drop from those tests.

The null case has to behave as before. shownPlantName still checks for null before calling findViewById, inside Cloud.await, so a page that is not up yet just keeps the wait going. In shownPlantView the null page gives null rather than throwing, which matches the old private method. No new test is needed, since the behaviour stays the same. The existing tests check it: the plant name, the 6000W power, the chart values, and the assertion that after the overview jump the list shows and no plant page does.